The browse history presenter does not actually subscribe to its Rx streams. After lifecycle binding, the load and delete chains end in an unclear call named `a` instead of a real subscription. History should load and entries should delete, with the view receiving data, error and loading callbacks.

Both chains in BrowseHistoryPresenter, getBrowseHistory and deleteBrowseHistory, compose with RxScheduler.Flo_io_main() and bind to the view with `.as(view.bindLifecycle())`. They then call a method named `a` with the success and error lambdas. The `as` step probably returns an AutoDispose-style subscribe proxy, and what that proxy exposes is `subscribe`. So `a` is unclear at best, and it probably does not compile. Either way nothing terminates the flow properly, so onBrowseHistoryLoaded, onDeleteSuccess and hideLoading are never reliably reached.

The fix is to call `subscribe` on both chains and keep the existing consumer lambdas. I am not adding a wrapper or changing the binding, because the lifecycle-scoped proxy already handles disposal. Other presenters that use the same `.as(...).a(` pattern probably need the same correction and are worth checking. A test should confirm two things. First, a successful load calls onBrowseHistoryLoaded and then hideLoading. Second, a failure reaches the error callback, which hides the loading indicator too.